The campaigns repository method `getActive()` does not filter on active status. It returns every stored campaign, so callers are misled into thinking the list is already filtered. Rename it to describe what it actually returns. Campaign selection for geofence and beacon display must still keep only active campaigns.

In `CampaignOperations`, `getActiveGeofenceCampaigns()` and `getCampaignsToShow()` both call `localCampaignsRepository.getActive()` and then filter on `it.isActive` plus the targeting type. The comment in the geofence method says both the repository's active list and `isActive` must hold, which assumes the repository already filters. It does not. `CampaignRoomDataSource.getActive()` simply returns `db.campaignDao().getAll()`. So the `isActive` check in these filters is the only thing that removes inactive campaigns. One option is to make the data source actually filter. I would rather rename it to `getAll()`, which matches what it returns, and keep `isActive` filtering at the call sites where it already lives.

The rename has to reach the data source interface, `CampaignRoomDataSource`, the `CampaignDao` declaration, and any other callers. Those callers probably still need a look. I'll also reword the geofence comment so it stops implying the repository pre-filters. A test should store active and inactive campaigns with each targeting type. It should check that only active geofence_approach campaigns come back from the first method. For `getCampaignsToShow()`, it should check that inactive campaigns are excluded and that active ones with either beacon targeting type are not dropped by the activity check.